The private method `registerGestureZone` in the audio player screen has nothing to do with gesture zones. It moves the player between its states: waiting (16), playing (8), paused (2), stopped (4), error (32) and 1. Its argument, named `from`, is actually the state being entered, not the one being left. Together with the comments that repeat the old name, this misleads anyone reading or changing the playback flow. Rename the method, its argument and those comments so they describe what the code does. Playback behaviour must stay exactly the same.

Today `registerGestureZone(int from)` switches on its argument. For each case it resets fields or attaches the one button that fits each slot. For case 1 it clears `timeText` and sets `position` to 0. After the switch it stores the argument in `playState` and calls `notifyChanged`. Its Javadoc says it relies on `requireState` to refuse illegal transitions: pause (2) is allowed only from playing, and error (32) only from 2, 8 or 16 (0x1a). The callers are `build`, the delayed start path, `play`, `pause`, the stop/error path, and the retry path that shows waiting before building a player. Each one passes the state it wants to reach.

The problem is only the name. Nothing in the body registers a gesture or a zone. Calling the argument `from` reads as "the state we come from", which is the opposite of its meaning. That matters because the method's ordering is delicate: `playState` is assigned after the switch, so `requireState` sees the previous state. A reader who already thinks the argument is the previous state will misread that comment and the checks. I'll call it `applyState(int state)`. That names the action and makes clear the argument is the target.

I could go further: split it into one method per state, or swap the magic integers for named constants. Both would touch the validation order and the button-attachment logic that `build` relies on. The comment there says the labels and buttons must exist before the first call, and that only one button per slot is attached. That is more risk than a naming fix calls for. A pure rename keeps every call site, every argument value and the order of side effects unchanged.

The method is private, so every caller sits inside this class. I need to update all of them: `build`, both branches of the delayed start, the plain `play` path, `pause`, both branches of the stop path, and the retry path. I also need to update the prose that names the method. That covers the `build` Javadoc, the comment about shared button x positions, and the `pause` Javadoc explaining that `applyState(2)` throws unless playing. The "Stored after the switch" comment already reads correctly once the variable is `state`. The assignment becomes `playState = state`. I should still check that nothing outside the class refers to the old name by reflection or in resources, though that seems unlikely for a private method.

Behaviour does not change, so the tests should pin down what the old code already did. Calling `pause` from any state other than playing should return false and leave the player untouched. Stopping should reset `position` to 0 before the state change. Stopping with an error should reach 32 only from 2, 8 or 16. An unknown state value should change no buttons but still be stored in `playState`. The build and retry paths should show the waiting state (16) before playback starts on the other thread.